On the goods details page, the head carousel shows only pictures, even when the goods come with a video. When the goods have a video, it should be the first page of the head: a tap plays it and a long press saves it. Goods without a video should show pictures only.

Today `updateVideo(videoUrl, videoFirstPic, videoDuration)` always builds a `tggVideoInfoBean`, even when the goods have no video. The head module (view type 800) in the adapter is a plain horizontal RecyclerView of pictures with an "n/total" counter, so the bean is never used there. I am moving the head to `ShipVideoImageViewPager`, which takes the images plus the bean's `getVideo_url()`. Once the pager uses the bean, an empty bean would put a blank video page in front of the pictures. So `updateVideo` now takes the goods' video flag and sets `videoInfo` only when that flag equals "1". Otherwise it sets it to null, and the adapter passes a null URL. No duration is passed along any more. The callers of `updateVideo` still need a look; they probably have to pass the response's `is_video` together with the link and cover.

The adapter has to forward the pager's save request to `onDetailListener.onSaveVideo`. The test should reply with `is_video` 1 and a `video_link`. It should then check four things: the counter reads "1/4" for three pictures plus the video, a tap on the first page starts an activity with that URL, a long press shows "开始下载视频", and the other head texts are unchanged.